Two helpers in CommonHelper misbehave. startActivity with isRequierdInternet false never opens the activity, even though the flag should only demand a connection when it is true. The list version of fillSpinner called without a header still puts a header entry first, while -1 should mean no header, as it does in the array overload. Callers get missing screens and a wrong first spinner item.

Right now startActivity(context, activity, isRequierdInternet) runs only when the flag is true and isOnline returns true, so false blocks every call. The intent is that the flag makes the connection check conditional. So the condition becomes: start when internet is not required, or when the device is online. Because of short-circuiting, isOnline is skipped entirely when no connection is needed. The list fillSpinner overload always adds a SpinnerFirstItemInfo, so the two-argument form, which passes -1 and a null typeface, shows a bogus header. I'll add the header only when firstItem is not -1, matching the array overload. I'll leave the null-list behaviour alone, where only the header entry remains. With -1 and a null list the spinner probably ends up empty, which seems right. Its comment and the short overload's comment need updating.

Tests should pin four things. With no active network and the flag true, no activity is started. With the flag false, the activity is started anyway. The short fillSpinner with "x" and "y" yields exactly those two items and no header. The existing header case with a null list still gives a count of one.